EpisodeAdapter refers to its layout, view ids and drawables through raw integer literals such as 2131230876 and 2131558506. Nobody reading the code can tell which placeholder, check icon, layout or child view is meant. The numbers also silently break whenever resource ids are regenerated, and then the wrong image or a missing-view crash appears at runtime. I want every resource reference in this adapter to use the named constants from the app's generated resource class, so the code is readable and stays correct across builds. Behaviour should otherwise be unchanged.

Right now EpisodeAdapter binds each episode row with bare numbers. The cover request builder gets 2131230876 as both its placeholder and its error image, through d and c. The selected row's check gets 2131231063. onCreateViewHolder inflates 2131558506 and looks up the check, cover and title children with 2131362488, 2131362687 and 2131362788. These values only mean something against one particular generated R table. If a resource is added or reordered, they point at something else or at nothing. That would show up as a wrong drawable or as the NullPointerException path that names a missing child view.

The fix is to import com.synolix.nnland.R and use the matching names. That gives R.drawable.poster_placeholder for the cover, R.drawable.ic_check for the check mark, R.layout.item_player_episode for the row, and R.id.check, R.id.cover and R.id.title for the children. I keep the local checkId, coverId and titleId variables and just assign the constants to them. The lookup order and the null-check chain stay exactly as they are, so the existing comment about which missing view is reported first still holds. I could define local constants in the adapter instead, but that just moves the magic numbers somewhere else and does not follow regeneration.

The main risk is a wrong mapping. I need to confirm that each number resolves to the name I pick in the current R, especially that the placeholder and the error image really are the same drawable. I should also check that item_player_episode actually holds the LinearLayout root and the three children that EpisodeItemBinding expects. Nothing else in this file needs to change. A test should inflate a row, check that the three views resolve, and check that the selected episode shows the check drawable.